The tokenizers check for whitespace in several different ways. Some call isSpace on a classified char, some call isSpace on a raw char, and some call isWhiteSpace. Because these are spelled differently, it is unclear whether a tab or a newline around a keyword counts the same as a plain space. One consistent whitespace test for all tokenizer code is wanted, so that keyword matching and trimming agree.

KeywordMatcher matches a keyword against incoming chars in two paths: the char-buffer loop and the single code point path. In both, while matchState is 0 it skips leading blanks. Once matchState reaches keyword.length(), any char that is not blank sets matchState to -1. A code point that needs two chars still ends matching. Today the blank test is CharClasses.isSpace on a classified char. Other files use getCharClass, a raw-char isSpace, or isWhiteSpace for the same idea. I am settling on a single CharClasses that offers classify, which returns class bits, and isWhitespace. The class bits separate WHITESPACE (space, tab, LF, CR, FF, VT) from SPACE (only ' '). A bare "isSpace" would read as the narrower of the two, so I use isWhitespace at all four call sites here rather than keeping that name.

I also have to update the callers in Token, CharSegment and HtmlTagWriter, which the other edits cover. BoundedCharBuffer's surrogate helpers move onto CharClasses as well. The edge cases depend on the bits. The '\0' end marker is END|CONTROL and not whitespace, and U+00A0 gets its own NBSP bit, so both count as non-blank after a full keyword. Tests should check that a keyword padded with tabs or newlines matches, and that a trailing letter, a NBSP, or a supplementary code point causes a mismatch.